The link card composable that renders announcement text in two layouts, an animated expanding column and a padded row inside a Surface, is hard to read and maintain. It talks to the Compose runtime through short, unclear names and single-letter methods, so nobody can tell which calls open or close groups or nodes, read or write remembered slots, or read composition locals. Rewrite it to use the standard Compose runtime and UI types and method names, together with the other composable lambda classes, while keeping rendering, caching, skipping and click behaviour exactly as it is today.

Both branches of LinkCardContent.invoke drive the composer by hand. Variant 0 builds a column, then a clickable header row with an info icon, the parsed annotated text and a trailing expand icon. Variant 1 builds one padded row. Every step goes through names whose meaning is unclear: the composer is a w0.o_2, groups start with W(key) and end with q(false), nodes start with a0() and end with q(true), slots are read with K() and written with h0, and inputs are compared with g and i. The collapsed flag is typed as w0.V_2. A reader has to reverse-map every call before reasoning about recomposition, and the sibling classes have the same problem.

I will move the file onto the public API. The composer becomes Composer and the state becomes MutableState in the field and both constructors. W becomes startReplaceGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, g becomes changed, i becomes changedInstance, k becomes consume, z and Q become getSkipping and skipToGroupEnd, R becomes getInserting, and a0, l and k0 become startReusableNode, createNode and useNode. The node setters come from ComposeUiNode.Companion, alignments from Alignment.Companion, the empty sentinel from Composer.Companion.getEmpty(), and Modifier.Companion replaces I0.m_2.a.

The one call I must not translate mechanically is q, because its boolean picks the meaning. q(false) closes a replace group and becomes endReplaceGroup, and q(true) closes a node and becomes endNode. In variant 0 the two trailing q(true) calls close the row and then the column. Variant 1 has a single one. A few helpers also change their argument shape. The modifier materialiser takes the composer first. The string resource helper gains a trailing changed value of 0. The composable-lambda wrapper for the expand icon gains the tracked flag true and a changed value of 54. The group keys 5004770 and -1633490746 and the lambda key -17071663 stay the same so slot identity is preserved.

I could add a thin local wrapper that gives the short names readable aliases, but that leaves two vocabularies and hides the real runtime contract, so I call the Compose API directly. Helpers with no obvious public counterpart, such as w0.b_2.x, w0.b_2.q, V.a_2.p and the d0 layout policies, stay as they are for now. A few locals still need a look once the field type changes: the empty sentinel keeps its w0.Q_2 type, and variant 1 assigns collapsedState to a local typed Q0_2. Both have to stay compatible with the new types.

The same rewrite has to go through the other composable lambda classes so the types line up across callers. ScreenLambda takes MutableState in its constructors. CardContent and ComposableLambdas stop implementing W6.f_2 with g and implement Function3 with invoke. Any place that builds LinkCardContent has to pass the same state object it passes today.

Behaviour must not move, and a test should pin it down. Variant 0 reads the change flags but never skips. Variant 1 calls skipToGroupEnd when the flags masked with 0x11 equal 16 and the composer is skipping. The annotated string is re-parsed only when the text changes or the slot is empty. The text click handler is rebuilt when the string or the UriHandler changes. The header and icon toggles are separate StateClickAction instances on the same state. maxLines is 1 while collapsed and Integer.MAX_VALUE when expanded. A UI test that toggles the state in both variants and checks text line count, plus a recomposition test with unchanged text that checks the cached instances are reused, would cover this.